The API service interface has accumulated several method names that mean the same thing. Unit progress alone is posted through `submitCourseProgress`, `reportCourseProgress`, `postCourseProgress` and `uploadSpeakProgress`, and fetch calls are named inconsistently. Callers should use one consistent set of endpoint method names so that each endpoint is easy to find and maintain.

Today the match game screen loads its data through `getMatchGame(currentBabyId, rid)`. It reports a finished task through `submitCourseProgress(body)`, with a body built by `generateRequestBody`. Other screens post the same kind of unit progress under different method names, and the clearest example is `uploadSpeakProgress`. Readers then can't easily tell whether these are distinct endpoints. I am settling on `getExam` for the match game fetch and `postUnitProgress` for every progress post. Speak, write, the shared reporter and this activity would then all go through one method. Other call sites get similar renames: `getWrite`, `getSpeak`, `getStoriesList`, `getLessonReviews`, `postNewLessonReport`, `getEsUrl` and others.

Here I only swap the method names. The arguments, schedulers and subscriber handling stay as they are. The service interface also has to change, and I still need to check that the old methods mapped to the same endpoint and returned compatible types before I merge them. A compile across all callers, plus a check that match game loading and progress submission still hit the expected routes, should confirm nothing regressed.